The codebase has accumulated small clutter: variables declared as null and then assigned on the next line, temporaries that only hold a value before returning it, a misindented line and an odd naming style. We want these tidied so the code is easier to read, with no change in behaviour.

In the NDatabaseFile constructor, `dir` and `path` are first declared as null. Then `path` is filled with a formatted string and `dir` is built from it. Neither is used again except for `dir`, which goes on to `mkdirs()` and to the `track.csv` file. I can build the directory in one expression and drop the `path` local. The folder stays the same: `nlogs` under `getFilesDir()`, formatted with `Locale.US`. In `complete()` the `pendingFilePath.delete()` line is indented deeper than the `lock.set(false)` beside it, so I fix the indentation only.

This is part of a sweep across other files, all of the same kind. Return values are inlined and some names get a cleaner style. In each place the order of calls has to stay the same. Nothing new is added, so no new test is needed. The existing behaviour should simply still pass: the directory is created, and `complete()` deletes the pending file and then releases the lock.